The quick setup lets users pick favourite stops, but it gives them no way to find a stop by typing. A user who knows "Bedok" but not the stop code cannot look it up. The setup screen should offer a search that matches the query against a stop's code, name or road, in any case. Each match should list the services calling there, so the user can choose confidently.

Today the service layer can list every stop of the city and the services calling at a given stop, but nothing filters stops by text. The welcome screen already imports SettingsViewModelFactory, so the setup screen needs a view model it can get from Koin. That view model should hold a query and expose results. I plan to add a LIKE query over code, name and road, ordered by code, with the text wrapped in percent signs. I will build it on the existing busStops helper rather than filtering fetchAllBusStops in memory, which would load the whole city on every keystroke. In the view model, mapLatest drops stale lookups while the user types. A blank query yields an empty list without touching the database, and the text is trimmed. For each stop, fetchBusesAtStop returns one row per direction, so service numbers must be made distinct and sorted. The view model also needs registering in ViewModelModule. The switch to koinViewModel from org.koin.compose.viewmodel, and QuickSetupViewModel losing internal, go with the Compose wiring.

The test should seed three stops and route rows where service 15 calls at 83139 in two directions. It should query "bedok" in lowercase so both the name match "Bedok Int" and the road match "Bedok Rd" are exercised, along with case-insensitivity. The expected result is 83139 with only 15, then 84009 with 14, with the Victoria St stop excluded. The test must collect the StateFlow, since WhileSubscribed only runs while something subscribes.